When a photo is picked in a chat and its upload fails, for instance because the tenant server cannot be reached, the confirm screen shows an error. There is no job test proving that the photo stays visible next to that error. Without one, someone could hide or lose the preview and users would see only an error, with no sign of which photo failed. A test is needed that fixes this behaviour in place.

The chat media jobs test drives attachments through a private `attach` helper. It clears the activities started so far, taps the attachment button, chooses the type, picks the file, and then always passes the confirm screen to `confirm(it, name)`, which sends the file. That fixed ending works for the happy path, but the failure case needs to stop on the confirm screen and inspect it rather than send. I'll give `attach` an optional `use: (Activity) -> Unit` parameter that defaults to the current `confirm(it, name)` behaviour and hand it straight to `ChatSteps.forResult`. Existing callers stay unchanged. The alternative is a second helper that copies the tap-and-pick steps, and that would duplicate the flow.

The new test opens a conversation with peer 2 and stops `server` so the upload cannot reach the tenant. It attaches "tray.png" from the Gallery and, on the confirm screen, waits for "The photo could not be uploaded". It then asserts that `R.id.error_media_preview_wrapper` is shown, meaning the frame sits beside the error, and finishes the screen itself because nothing is sent. The server restart goes in a `finally` block so that a failed assertion cannot leave later tests without a server. The test needs the `View` import and `assertTrue`. I still need to check whether the file already imports these.